The home data center card sometimes stays stuck on its placeholders and shows nothing when the server returns a null model, or a dataSource containing null groups. The bind failure is swallowed silently. The card should still clear its placeholders and show whatever valid data exists. When binding does fail, the error should at least be logged.

Right now bindData assumes a non-null HomeDataCenterModel. It calls model.getUpdateTime() for tvTime right away. It also passes every inner list from getDataSource() straight to mList.addAll. A null model throws before mList.clear() and mAdapter.setNewData run, and a null inner list throws after mList.clear() but before setNewData, since addAll(null) throws. The caller's catch block is empty, so the card just freezes in its loading state with no trace. The method's own doc says an empty dataSource should still clear the placeholders, and nulls break that promise.

I'll guard inside bindData rather than only at the caller. That way any path into it still reaches setNewData with a cleared list. When the model is null, I skip the tvTime update and treat the data source as empty. I skip null inner lists one at a time, not the whole grid. I'll also add printStackTrace in the catch so future failures show up. A test should pin down three cases: null model, dataSource with a null group, and a fully empty dataSource. In each, the adapter receives the filtered list and nothing throws.